The entity and item classes in the mod carry noise in their source: redundant parenthesized boolean arguments such as (true), and fully qualified casts to net.minecraft.util.SoundEvent on values the sound registry already returns as that type. This makes the code harder to read and review, and it hides the real logic behind clutter. I want these spots cleaned up so the target-goal setup and the sound overrides read plainly. Behaviour must stay exactly the same: the same targets, priorities and sounds, including the equip sound on the titanium alloy armor.

Right now AlexaEntity's goal registration passes the last argument of each NearestAttackableTargetGoal as (true). That applies to the creeper, pillager, monster and wither targets at priorities 1 to 4. The parentheses do nothing. The sound overrides func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit cast to net.minecraft.util.SoundEvent. The methods already return SoundEvent, or pass it to func_184185_a, and the registry's getValue probably already returns that type. So the casts are redundant and only add a long qualified name to every line. The titanium alloy armor item has the same cast in its equip-sound method func_200899_b.

This is purely cosmetic, so the fix should be the smallest one: drop the parentheses and drop the casts, and leave every argument, resource location string, volume (0.15f), pitch and priority alone. I could also collapse the split-line getValue calls onto one line or rework the goal list. I won't, because that widens the change without helping readability much, and it makes it harder to check that nothing moved. I also leave the goal priorities, the mix of field_70714_bg and field_70715_bh, and the rest of the goal list untouched.

The one thing to confirm is that removing the cast still type-checks. That depends on SOUND_EVENTS being typed as a registry of SoundEvent. If it is a raw or wildcard type somewhere, the cast matters and compilation would fail, so I need to build after the edit. The returned value can still be null if a resource location is missing. The cast never guarded against that, so nothing changes there. The same pattern probably appears in other generated entity and item classes in the project, and those still need a look so the style is consistent.

There is no behaviour to test beyond compiling. A sanity check in game should confirm that Alexa still targets creepers, pillagers, monsters and withers, plays its living, hurt and death sounds, and that equipping the titanium alloy armor still plays the netherite equip sound.